When a league entry has more than ten award codes, the award icon row crashes with a NullPointerException. Only ten icon slots exist. Extra codes should simply go unshown, and the icons already set for the first ten positions should stay in place.

Right now `h` in SetAwardIconsCoroutine walks `index` from its current value up to `awards.size()`. At each position it looks up an ImageView in `iconsRef.element`, whose keys run from 0 to 9. For a recognized code at position 10 or later, the map returns null and requireNonNull throws. AwardIconContinuation has the same loop over `$awardedList` and `$imgMap`, and it fails the same way when it calls setVisibility on a null view. The cause is that the loop bound follows the list length when it should follow how many slots there are.

I'll bound both loops by the map size as well as the list size. That stops the walk at position 10, so the first ten codes keep their icons. I'm deliberately not null-checking inside each branch, because there are many branches and the guard would have to be repeated in all of them.

The shared `index` now stops at whichever limit it reaches first. That means the field comment about it stopping at `awards.size()` has to change, and the comments that predicted the crash should be replaced.

Tests should cover a list of more than ten recognized codes with no exception and with slots 0 to 9 set. They should also cover a short list that behaves as it did before.